Every activity sets the Baidu analytics session timeout with its own hard-coded number. Most use 600, and at least one writes 10*60. Changing the idle period means hunting down and editing each screen, and any screen that gets missed leaves sessions counted inconsistently. The value should be defined once and shared by all screens.

In AddMatchMemActivity.onCreate, the session timeout is set by calling StatService.setSessionTimeOut(600) with a literal. The same literal is repeated across many activities, and OrgTeamActivity writes it as 10*60. Nothing ties these copies together, so a new timeout would mean editing every screen and hoping none is missed. I'll move the value into a single constant, SESSION_TIME_OUT, in the util Constants class. Every call site then refers to it, and this file gains the import it needs.

The constant has to stay 600 so that behaviour does not change. Nearby comments mention 600 seconds or 10 minutes, so they will stay accurate. Every other activity that calls setSessionTimeOut needs the same edit, and I should grep for any that remain. There is little to test. A check that Constants.SESSION_TIME_OUT equals 600 would pin the value down.